The interstitial verifier no longer matches the shared verifier base that the banner and rewarded verifiers now follow. That base has stopped being generic and has renamed its entry points, ad-info type and shared fields. As a result, the interstitial class will not build against it. Even if it did, a mediation platform's calls to verify a loaded interstitial and to report it shown would not reach this class's logic.

The interstitial verifier should follow the same contract as the other formats, with its behaviour unchanged:
- adapter-key priority
- ad-unit lookup from the extras map
- the unsupported-network early return
- unwrapping of the network ad

Today InterstitialAdLoader extends AdVerifierBase<Object> and overrides onVerify and onVerificationComplete. onVerify calls super, returns early for an unsupported network when a listener exists, and reads "ad_unit_id" from the map if present. It then builds an AdRequestInfo through createAdRequest, which always uses MESON and INTERSTITIAL, and stores the cacheKey on it. It sets the adapter key, preferring loaderAdapterKey over fallbackAdapterKey, and sets extras from the map and extraParams and the adUnitId. It unwraps the ad with resolveAdObject and hands everything to AdNetworkParams together with verifierContext and adEventListener. onVerificationComplete forwards the ad to adNetworkHandler.onVerificationComplete when a handler exists. resolveAdObject checks per SDK that the network class is available, then calls ReflectionUtils.extractObject with a depth of 3.

The base has been reworked underneath this class. AdVerifierBase is now a plain abstract class that implements AdController. A mediation platform hands it each ad through verifyAd and reports display through onAdDisplayed. It exposes adFormat, eventsBridge, eventBus, scope, mediationParams and adNetworkHandler. Apart from adNetworkHandler, none of the names this loader overrides or reads survive, so every @Override here breaks, as does every other field reference. The banner and rewarded adapters already show the target shape. They use AdInfo2 with setExtra, setCustomId, setExtras(map, adFormat) and setAdUnitId. They call AdNetworkParams with eventsBridge first and eventBus fourth, and call onAdObjectReady on the handler when the ad is displayed. ReflectionUtils now names its lookup findObject.

I intend to rename in place rather than keep the old method names as forwarding shims. The base has no old names left to satisfy, and shims would leave two entry points that could drift apart. I keep the argument order and meaning of the overridden methods as they are. The cacheKey goes into setExtra and the chosen adapter key goes into setCustomId, mirroring how the sibling adapters fill the same slots. setExtras takes the base's adFormat, and createAdRequest changes only its return type and the class it constructs.

Several behaviours must stay exactly as they are:
- The loader adapter key wins whenever it is non-null, and the fallback is used only when it is null.
- A missing map or missing "ad_unit_id" leaves the default ad unit in place.
- For an unsupported network with a listener, the method still returns at once without building a handler.
- onAdDisplayed must still guard against a null adNetworkHandler, which happens when verifyAd found no adapter or never ran.

The INMOBI branch uses the overload that also takes AdObjectType.INMOBI_INTERSTITIAL_OBJECT, so I need to confirm findObject keeps that form. That branch returns directly rather than assigning resultAd, and I leave that as it is.

Beyond this class, AdInfo2 must really expose the four setters with those parameter types, including setExtras accepting an AdFormat. Every other AdVerifierBase subclass needs the same move, and some probably still use the old names. Any caller that stores createAdRequest's result as AdRequestInfo still needs a look. The router or factory that invokes verifiers should call verifyAd and onAdDisplayed, which I should verify.

Tests should pin down the following:
- An unsupported network with a listener returns without creating a handler.
- With a non-null loaderAdapterKey the custom id is that key, and with null it is the fallback key.
- The cache key lands in the extra slot.
- A map carrying "ad_unit_id" drives the ad unit passed to createAdRequest.
- onAdDisplayed before any verifyAd does nothing and does not throw.
- After a successful verifyAd, the handler receives onAdObjectReady with the displayed ad.
- For each SDK case, a wrapper containing the network ad resolves to the inner object, and the original is returned when nothing is found.